The monitor tests never check several texts the user actually reads, so they could drift or break unnoticed. When a camera is switched off by swiping across its image, the confirmation dialog should ask a clear question that names the camera. The notifications a camera raises when its battery overheats, and when it runs low on storage and deletes old recordings, should read correctly. Tapping the demo button in the instructions should tell the user that the demo media is downloading. The tests should pin down the exact wording so these messages stay right.

Right now the power-off test swipes across `mon_hot_image` and presses the positive dialog button without looking at what the dialog says. The notification test sends an alarm, a battery status change and a `cameraBye` over FCM, and checks only those three texts. The demo test clicks `mon_instructions_demo_btn` and goes straight to waiting for the demo box. So a wrong camera name in the question, or a garbled overheat or low-storage notification, would pass unnoticed. A missing download toast would pass too.

For the dialog, I read `android.R.id.message` from `ShadowDialog.getLatestDialog()` before clicking. I assert the full sentence "Switch off the camera Garden?", because the useful part is that the camera's name is filled in. For the notifications, I add two more FCM messages for cam-own: `batteryOverheat` with battTemp 52 and `afterLowDisc` with dayDeleted 20261201. They reuse the existing `notificationTexts()` and `contains` checks. Garden then has several notifications, and `contains` does not depend on their order.

The temperature depends on the locale's unit, so I build the expected overheat text with `CameraUtils.getLocalTempString(context, 52)` instead of writing a number. The low-storage date is written out as "Dec 1, 2026". That relies on the test's default locale formatting the day in that style, so it is probably worth a look if the locale setup ever changes. The storage sentence is pinned exactly as "The camera is low on storage Recordings up to Dec 1, 2026 are deleted", with no punctuation between its two parts. If the app adds a separator later, this check will catch it. For the demo, I assert `ShadowToast.getTextOfLatestToast()` right after the click, before `waitForBox`, so a later toast cannot hide it.

The test file needs imports for `TextView`, `ShadowDialog`, `ShadowToast` and `CameraUtils` unless it already has them. The tests should pin down three things: the question with the camera name filled in, both new notification texts prefixed with "Garden: ", and the download toast appearing as soon as the demo button is pressed.